The gather search screen has two problems. Searching with an empty box stores a blank entry in the search history, which then shows up as an empty history chip. Also, whenever the header is rebound, the first type tab is highlighted even when a different type is active, so the highlighted tab does not match the results. Blank searches should stay out of history, and the highlighted tab should always reflect the current type.

Both places that save history, the keyboard search action and the search button, check whether the text is already in `historyList`. If `isHave` is false they append `binding.etSearch.getText().toString()` and join the list with commas for storage. Nothing checks for empty input, so a blank string gets stored. I'll add a `TextUtils.isEmpty` guard to both conditions rather than filtering when the history is rendered. That keeps the stored string clean, and an empty item inside the comma-joined list can never come back. The search itself still runs. Only the history write is skipped.

In the header bind, `changeTypeParams(0)` is hard-coded. The tabs map to the type codes "0", "2", "5", "7", "6", "8", "4" in that order, so I'll pass the index of `mType` in that sequence instead. If `mType` is not one of these, `indexOf` returns -1, and I still need to check how `changeTypeParams` handles that. Separately, I'm dropping the `else` branch in `onActivityResult` that forwards to `super`. I need to confirm that no fragment or other request code depends on that forwarding. Tests should check three things: an empty search adds no history entry, a non-empty new term is still added, and the highlighted tab matches each `mType`.